The core library has moved its Java-style getters to Kotlin properties and renamed several named arguments. Examples are the root view extension, the menu datasource, realm, binding, back intent, the fullscreen flags, the screen title, notification preferences, the application version info, the target constructor and the fragment back-stack option. The menu activity still calls the old forms, so it no longer compiles against the updated core. It needs to use the new API and behave exactly as before: splash handling, the flyout menu, fullscreen and toolbar setup, the info label, back navigation and test-menu targets.

Today CoreMenuActivity uses accessor functions that the core no longer exposes in that form. Examples are getMenu(), getRealm(), getBinding(), getBackIntent(), isFullscreenActivity(), getScreenTitle(), getHideNavigationInFullScreen() and the getRootView() extension. It also overrides getContentOverNavigationBarInFullScreen and setContentOverNavigationBarInFullScreen as a function pair. It calls NotificationPreferences.isNotificationEnabled() and TalbeViaApplication.getCoreVersion()/getPackageVersion() as functions. It builds AppTarget with type and uuid_string, and it passes addToBackstack to the fragment switch. The base TalbeViaActivity now reads contentOverNavigationBarInFullScreen, hideNavigationInFullScreen and isFullscreenActivity as properties and uses a rootView property. Anything left here that overrides or calls the old names therefore breaks.

The overrides matter most, because they have to match the new shapes in the datasource and the base class. CoreMenuDatasource now declares menu as a val, so CoreMenuActivity overrides it with a getter that queries realm for the Menu whose suuid equals menuUUID. The anonymous flyout datasource does the same and returns flyoutMenu. The fullscreen flag becomes an override var. The getter still derives its value only from whether menuFragmentToUse(menuUUID) is a CoreImageMenuFragment. The setter still writes contentOverNavigationBarInFullScreenFlag. I keep that split exactly as it is and move the doc comment onto the property, saying that reading depends on the fragment type alone, so nobody takes the setter to be the source of truth. Changing the semantics is out of scope for an API migration.

The rest is mechanical but scattered: showSiteSplash, the splash end action, isImageMenu, getFlyoutMenu, onCreate, handleIntent, the back-step logic, applyToolbarConfigurations, the test-menu button and showInfoLabel. In menuFragmentToUse I drop the local copy of getRealm() and use the inherited realm property directly. The local val menu there then shadows the activity's menu property. That shadowing is intended, because the lookup is by withMenuUUID and not by menuUUID, so I leave the local in place and do not switch it to the property. The comment in handleIntent about showSiteSplash needing the menu also has to mention the property instead of the old call. The application info label now calls applicationInfo2(). That name is unclear to me, but it is what the application class exposes. The versions are read as the coreVersion and packageVersion properties.

For named arguments I follow the new signatures. AppTarget takes targetType and targetUuid, as the search result view holder now does too. The fragment switch takes shouldAddToBackStack. I map the existing addToBackstack parameter of this class onto it and keep the parameter's own name, so callers of this activity are unaffected.

One edge case is the notification check. The when over isNotificationEnabled has a null branch that shows the allow-notification dialog, so the property has to stay nullable. I only change the call form. The other edge case is getFlyoutMenu(): it stays a function, because it is not part of the core API I am migrating, and turning it into a property here would cascade into other callers without a reason.

Other files that call these core members need the same migration, including the dialog container extension, the base activity and the view holders. Probably more subclasses override getMenu() or the fullscreen getter and still need a look. Tests should confirm that the module compiles. They should check that an image menu still goes fullscreen with the fragment-derived flag and hides the toolbar. They should check that the flyout fragment's datasource returns the flyout menu, and that a test-menu click produces an AppTarget with TargetType.menu and the target menu's suuid. A null notification preference should still show the dialog, and back navigation with no backIntent should still finish the affinity.